The baby detail screen no longer builds, because the constants it passes to open the baby diary on the report or diary view have been renamed in BabyDiaryActivity. Both buttons should compile again and still open the intended view.

BabyDetailFragment starts BabyDiaryActivity from two click branches. Each one puts the baby info, the baby id and a "baby_show_fragment" extra, and that extra currently names BabyDiaryActivity.SHOW_FRAGMENT_TYPE_REPORT or SHOW_FRAGMENT_TYPE_DIARY. The activity now names those constants SHOW_REPORT and SHOW_DIARY, so these references no longer resolve. I only need to switch each branch to the new name and leave the intent setup and startActivity calls as they are.

I could add aliases under the old names in the activity, but that keeps two names for the same value. Updating the call sites is cleaner. I should grep for any other users of the old names. I should also confirm that the activity reads "baby_show_fragment" with the same key and the same value type. A test or a quick manual check should show that the report button opens the report view and the diary button opens the diary view, and not the other way round.